Several things on the "My" page misbehave. Signing in with QQ starts the login twice. The QQ avatar is often not fetched, and the page may update before the profile is parsed. An empty icon string still triggers an image load. The update check compares version names as plain text, so "1.10" counts as older than "1.9" and a real update is missed. The page should log in once, show the QQ avatar, skip empty icons, and compare versions numerically, the same way the menu screen does.

In the QQ login listener, `mHandler.sendMessage(msg)` fires right away, before the background thread parses the response into `json`. The handler may therefore act before the thread has done its work. I move the send into the thread, after the JSON parse. The avatar branch checks `json.has("figureurl")` but reads `figureurl_qq_2`, so the test and the read disagree. I check for the key that is actually read. Login is also started twice, through `mQQAuth.login` and `mTencent.login` with the same listener, so the callback can run twice. I keep only the `mQQAuth` call, which matches the `mQQAuth.logout` in the else branch. The icon check compares a string with `!= ""`, which compares references. `TextUtils.isEmpty` covers both null and empty.

The update check uses `compareToIgnoreCase`, which is lexicographic and gets multi-digit parts wrong. The same check in MenuActivity's CheckUpdateTask moves to a shared `MenuActivity.compareVersion`. It compares each dotted part by length first and then by text, and the version with more parts wins when the leading parts are equal. I call that helper here rather than writing a second copy, so both screens agree. The result still has to be below zero to offer the update. A test should pin a case like "1.9" installed against "1.10" offered, and the equal-version case that still shows the best-version toast. For QQ, a test should check that the login runs once and that the avatar loads from `figureurl_qq_2`.